On the create-workspace screen, the company name and workspace title can be absent, for example when no company has been chosen yet. The view contract for these two calls only accepts a non-null String, so a missing value cannot reach the screen. The view should accept a missing name or title.

CreateWorkspaceView declares applyShowCompanyName(companyName: String) and applyShowWorkspaceTitle(workspaceTitle: String), both under @AddToEndSingle. The values the presenter passes in are probably nullable, since they come from optional workspace data. The caller is then forced to substitute an empty string or use !!, which hides whether a value exists at all. I'd rather let null travel to the view and have the view decide what to show. So I make both parameters String?. The alternative, defaulting to "" at each call site, repeats the same fallback in every caller and loses the difference between empty and missing.

The matching state class has to stay in step. Its overrides and ApplyShowCompanyNameCommand and ApplyShowWorkspaceTitleCommand change to String? as well. The add-to-end-single replay then keeps the latest value even when that value is null. The fragment implementing the view also needs its overrides updated, and it must handle null when binding the text, probably by showing nothing. A test should check that a null company name or title delivered while no view is attached is replayed as null on attach. It should also check that the view renders that null without crashing.